Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility, so readers have to remember or look up which value means shown or hidden. In ChangePasswordFragment.showLoading, the progress bar and submit button should state plainly whether they are visible or gone. Behaviour must stay the same.

In showLoading the progress bar gets `z ? 0 : 8` and the submit button gets `!!z ? 8 : 0`. So while loading, the spinner is visible and the button is gone, and the reverse when not loading. The three password fields are disabled while loading. The logic is correct, but the bare numbers hide the intent. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist in part to translate these numbers, which shows the problem. I'll use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have the same values, so nothing changes at runtime.

I'm keeping the odd `!!z` and the `View buttonSubmit` local declared as View and cast back. Changing them would mean a behavioural review that this task doesn't need. The file probably already imports android.view.View, since it declares a View local. The other files get the same treatment, and the explanatory comments there go away, except in SettingsFragment. A test of showLoading(true) and showLoading(false) should check that the progress bar and button are VISIBLE or GONE as expected and that the fields are enabled or disabled.